The Buff helper that turns an item effect's value into display text is being renamed to a name that better matches what it does. The item description code still calls it by its old name, so it must follow the rename. The shown effect text must stay exactly the same.

The description builder in Item2 writes the effect line in two places. One is in the branch where an effect is present. The other sits before the else that appends R.string.none. Both build effectText by appending Buff.nameOf(this.effect.value) and then Buff.unitSuffix(this.effect.type), and wrap the result in "#177c50…#". The name nameOf suggests it looks up a name. Here, though, it formats the numeric value that comes before the unit suffix. Exactly what the helper returns is unclear from this file.

The Buff side is probably renamed in a file I still need to check. If so, the old name no longer resolves, and both call sites must use Buff.identity. I change only the call and leave the value, the unit suffix and the colour markup as they are. I should also search for any other caller of nameOf. A test should check that an item with an effect still renders the same value, suffix and colour. An item without an effect should still show the "none" string.